Every paper downloaded from Wangfang is saved under the same hard-coded file name, both in the temporary area and in the kept PDF folder. A second download overwrites the first, and a download that turns out not to be a PDF overwrites the temporary copy of the paper fetched before it. Each download should keep its own file, so that earlier papers survive later downloads and rejected downloads.

Right now `DownstreamWangfang` passes the literal "57949520fc5f54366caad06d.pdf" to both `BimtStore.createTmpFilePath` and `BimtStore.createPdfupFile`. The copy into pdfup is a copy, not a move, and the temporary file is what `loadSuccess` receives. So the file a caller holds is a temp path that every later download rewrites. That includes a download of an HTML page that is then refused as "不是合法的pdf文件". The test only passed because it deleted the kept file first and checked that nothing came back.

I want the name to come from the URL: `MD5.md5(url) + ".pdf"`, using the xutils `MD5` helper that is already available. I use that one name for both the temp path and the pdfup copy. Fetching the same URL twice still lands on one file, so repeats don't pile up. Different URLs no longer collide. A timestamp or random name would also avoid collisions, but it would leave duplicates behind with nothing tying them to their source. Threading an id through from callers would need API changes that I'd rather avoid. Callers that expected the fixed name still need a look.

The test should stop assuming the name. It should check that the kept file has the same name as the returned file and the same bytes. It should check that the content starts with "%PDF". After `BimtStore.clearAllCache()` the returned temp file should be gone. For the refused download, the test first fetches a real paper. It then asserts that the pdfup file count is unchanged and that the earlier paper's bytes are untouched. The `PDF_ID` comment should no longer claim it is the saved name.